Excluding individual social networks from social-network-post events in the remote config does not work: only excluding the whole "sp" code stops the events. Per-network exclusion keys should suppress matching posts. The post action also has to move to the owner object the other analytics actions now use.

Right now SocialNetworkPostAction reads `owner.sink` from an `AnalyticsTracker`. If the sink is null, it reports not-initialized. Otherwise it validates the network and payload, and asks `Validator.isExcluded("sp", data)` with the whole validated object. `isExcluded` compares `key.toString()` against the configured keys. The object's string form is probably not the bare key that config authors write, so a per-key rule for "sp" likely never matches. Only an empty-list rule, which excludes the whole code, has any effect. Passing `data.name` makes the comparison use the network's name, which is probably what the configured keys hold.

The other actions are switching to `AnalyticsFacade.service`, so this one moves the same way. The null-service path and the order of validate, exclusion check and send stay as they are. Tests should pin down four things. An exclusion listing the network's name blocks the send. A different name still sends. An empty list blocks everything. A rejected validation sends nothing and skips the exclusion check.